LocationMapViewModel hard-codes its camera zoom levels as bare numbers: 5.5 for the default-position fallback and 17 for the user's own location. The same fallback value appears in two places. These should be named values alongside MapPresenter's existing default map position. That way the zoom policy is stated once, and the two fallback paths cannot drift apart.

Right now LocationMapViewModel moves the camera in three places. Without location permission it goes to MapPresenter.DEFAULT_MAP_POSITION at 5.5f. When LocationFetchResult.Error arrives it does the same and also shows the gps_disabled snackbar. On a successful fetch it goes to the user's latLng at 17f, after enabling the my-location button. The comments even call 5.5 "the same fallback" used elsewhere, but nothing enforces that. The default position already lives on MapPresenter, so the zoom values belong there too: a GPS-disabled zoom for the fallback and a user-location zoom for the known position. I will reference them from the three call sites, the fallback zoom at two and the user-location zoom at one, next to DEFAULT_MAP_POSITION. This matches the wider cleanup of replacing literals with shared constants, like the intent extra keys and XML field names elsewhere.

The values must stay exactly 5.5f and 17f, so camera behaviour does not change. I need to add the two constants to MapPresenter and probably check whether any other caller still uses these literals. A test should pin down that the no-permission and error paths emit MoveCamera with the same zoom. It should also check that the success path uses the user-location zoom.